The shared helper object in com.facebook.appevents.codeless is named k_2, and its methods have one-letter names like t, b, c and s. Call sites cannot tell what they do, so readers keep opening the helper to check. Give the helper and its methods descriptive names so each call reads by itself.

In VerticalTabLayout, setTitleColor keeps the default black text when the color is null or blank, or when k_2.t rejects it against the 6- or 8-digit hex pattern. The doc comment has to name k_2.t because the name says nothing. The same helper is used for CPF checks (b), the main-thread executor (c), color checks (s), HTML parsing (e) and UTM extraction (o). The fix is a rename to ValidationUtils with names that say what each method does, such as matches, isValidCpf, mainThreadExecutor, isColor, fromHtml and takeUtmValues. I keep the object rather than splitting it, so callers only change a name. Some methods, such as x, keep their short name for now.

In this file I switch the import and the call in setTitleColor, and I update the comment to say ValidationUtils.matches. Behaviour stays the same. The same pattern still goes in and the early return still leaves the text black. Every other caller, Kotlin and Java, fully qualified or imported, has to move in the same step or the build breaks, so I should search the project for any remaining k_2 references in this package. A test should check that "#FF0000" and "#80FF0000" are applied, and that null, blank and "#FFF" leave the default colour.